The gun-round HUD names its three gauges by screen position (left, center, right), but those names no longer match the layout: the "center" gauge is drawn in the last slot. Its constructor takes values named centerValue and powervalue that are really the level index and the ammo count. The layout method is called a footer, yet it places everything at the top of the screen. Anyone wiring up the HUD has to trace each value to find what it shows. The gauges, inputs and layout should be named for what they represent, with no visible or behavioural change.

Right now GunRoundHud builds three gauges through GaugeFactory's createLeftGauge, createCenterGauge and createRightGauge. The factory methods already say what they are: the left one shows lives, the center one shows ammo against MAX_AMMO, and the right one shows pills collected against a goal. The constructor takes centerValue, powervalue, leftValue and rightValue. centerValue never reaches a gauge. It goes to the retry and resume buttons, and LevelScreen passes levelIndex there, so it is really the level. powervalue feeds the ammo gauge. The setters setCenterValue, setLeftValue and setRightValue keep the same positional vocabulary, so a caller cannot tell what it is setting.

The position names are actively misleading. layoutFooter places the left gauge first, the right gauge second, and the center gauge third, and a comment has to explain that "the center gauge takes the last slot." The method also computes a value called bottom from position.y plus half the viewport height. With a y-up camera that is the top edge, and the pause button is placed below it. The real defect is the naming. Everything on screen is correct and should stay where it is.

I am renaming rather than reordering because moving the ammo gauge into the middle would change what players see, and that is not the point. I name each gauge by content: lives, ammo and pills. The constructor parameters become level, ammo, lives and pillGoal. The setters become setLives, setAmmo and setPills. The layout method becomes layoutTopBar, and its local variable becomes top. The factory methods follow the same names so the trail from LevelScreen through the HUD to the factory reads consistently. In LevelScreen, the hero's combo count becomes lives, which is what it already feeds into the lives gauge. Item.totalItems becomes totalPills, since the pills goal is derived from it. Those sites have to change in step, and so do the call sites of the old setters and of layoutFooter. Those calls are probably in LevelScreen's render path, and I still need to check each one.

The main risk is that all four constructor arguments are ints, so a misordered rename would still compile and silently swap, say, ammo and lives. The parameter order must stay exactly as it is: level, then ammo, then lives, then the pill goal. It must also match the LevelScreen call, which passes levelIndex, ammo, the hero's lives and goalCount. The spacing still uses the first gauge's measured width for all three, so gaugeWidth now comes from the lives gauge, under the same equal-width assumption. update still advances only the pills gauge, and dispose still releases all three before the guarded teardown.

The slot arithmetic does not change. Gauges start at 17% of the width. The second one is offset by gaugeWidth plus 7% of the width, and the third by twice gaugeWidth plus 14.25%. For w=1920 and gaugeWidth 422.4, that gives lives at 326.4, pills at 883.2 and ammo at 1444.8. I will update the comments to use the new names so they stop describing a "center" gauge that sits on the right.

The existing HeroTest and CollisionHandlerTest only need their combo and totalItems references renamed, and their assertions stay the same, because behaviour does not change. A useful new check would build the HUD with distinct values for level, ammo, lives and pill goal. It would then confirm that each gauge shows the value meant for it, which guards against a silent argument swap. It would also confirm that layoutTopBar puts lives, pills and ammo at the three x positions above for a 1920-wide viewport.